The favorites adapter has two misspelled identifiers. The private field that holds the item whose favorite state just changed is called `subCatFavChaged`, and the public method that other screens call to sync the favorites list is called `updateFavRecycer`. These typos make the code harder to read and search. The public one also leaks into `ThirdActivity`, which calls it. The field should be spelled `subCatFavChanged` and the method `updateFavRecycler`, and every caller should use the corrected method name. This is a pure naming cleanup: nothing about how favorites are toggled, removed or synced should behave differently afterwards.

In the adapter, the click handler sets the private field `subCatFavChaged` to `favorites.get(getAdapterPosition())` in both branches of the favorite toggle. It then passes that item to `thirdInstance.thirdIns.changeThirdActivity` and `changeRecycler` when a third-screen instance exists. The public method `updateFavRecycer(SubCat)` walks `this.favorites` looking for a matching id. Both names are just misspellings. Nothing is functionally wrong with them, but they read badly, and the method name is part of the adapter's surface.

I'll rename the field to `subCatFavChanged` and the method to `updateFavRecycler`. I'm renaming in place rather than adding a correctly spelled method that forwards to the old one. No outside code should depend on the misspelled name. A forwarding alias would just keep the typo alive and leave two names for one thing. The field is private, so its rename touches only its declaration, the assignments and the four call arguments in the click handlers. I'll leave everything else in those handlers as it is, including the comment about the remove-before-notify ordering and the `getAdapterPosition` reads. Changing behaviour doesn't belong in a rename.

The method rename has to reach every caller. `ThirdActivity` calls `favoriteAdapter.updateFavRecycer(subCat)` in its else branch, so that call needs the new name. I should search the whole project for any other references to either old spelling, including other activities, reflection-style string lookups and layout or resource references, though the last seem unlikely for a Java method. If any caller is missed, the build fails to compile, which is a reassuring safety net for a rename like this.

No new test is really needed. The important check is that the project compiles with no lingering references to the old names. Existing favorite toggling should behave the same as before: unfavoriting an item updates the second and third screens and drops it from the list.